The Valencia parking DAO names its lookup and delete parameter `noteId`, but the queries match on the `name` column and callers pass a parking name. The misleading label makes the data access code harder to read. The parameter should be named for what it is, with query behaviour left exactly as it is.

The DAO interface declares `deleteParkingDetail(noteId: String)` and `selectParkingDetail(noteId: String)`. Their queries bind `:noteId` against `WHERE name = ?`, so the value is really a parking name. `noteId` is probably a leftover from the Donostia model, where `noteId` is a real property. The generated `ValenciaParkingDao_Impl` mirrors this. Its overrides take `noteId`, null-check it, and pass it to `bindString` at index 1. I'll rename the parameter to `name` in both `@Query` strings and in the Kotlin signatures. The Impl then has to use `name` in the same places so that it still matches the interface.

The SQL text and the binding index stay the same. The null handling stays too: null still goes to `bindNull`. Callers pass positional arguments, so they probably need no change, but any named-argument call sites still need a look. I'm also cleaning up nearby code in the same pass: nullable `authToken` getters that were always force-unwrapped, temporaries that are returned right away, and a numeric hemisphere code. A test should store a detail, then select and delete it by its name, and check that lookup still goes by the `name` column.